Text stickers come out italic no matter which style is picked in the text editor. Plain, bold and underline text all slant once placed, and "bold italic" is not drawn bold italic, even though the edit box previews the right style. Picking underline after shadow also keeps the shadow on the placed text. The placed sticker should look like the preview: bold italic when that is chosen, upright unless italic is chosen, and no shadow left over when a later choice turns it off. Tests should check the drawn sticker itself, not only the edit box.

Right now TextDraw sets its typeface with Typeface.ITALIC in every branch. That holds whether Const.bolditalic is set or not, and whether a custom Const.textfont exists or the default is used. So the style wheel in TextEdit only changes the preview in the EditText. The drawable ignores it, apart from whatever fake bold or underline flags it sets elsewhere. In TextEdit's style switch, the plain, italic and underline cases reset italic, underline and bolditalic but leave Const.shadow alone. A shadow picked earlier therefore survives into the next style. The fix in TextDraw is BOLD_ITALIC for the bold-italic branch and, otherwise, ITALIC or NORMAL depending on Const.italic. Those switch cases also need to clear Const.shadow.

In this test class, the existing bold-italic test only checks Const.bolditalic and the EditText's typeface. That is exactly why the bug went unnoticed. I want the assertion on the paint that the sticker actually draws with. TextDraw keeps it in a private field named textPaint, so I add a small helper, textPaint(sticker), that reads it from sticker.drawable by reflection. The class already reads the sticker list with reflection in stickers(editor), so this fits. It also avoids widening production visibility just for tests. Comparing pixels is the other way, but it would be fragile for telling italic from upright, or spotting a small shadow.

The write test builds its expected bounds from a Paint with DejaVuSerif, fake bold and Typeface.ITALIC. That expectation mirrors the bug: the style it picks is a bold one, not an italic one. Once the drawable stops forcing italic, the measured bounds change, so the expected paint must use Typeface.NORMAL.

Turning the wheel backward was done by an inline drag in the bold-italic test, while turn() only went forward. I give turn a step argument and scale the drag distance by it, so 1 moves forward one item and -1 moves back one. Then both directions share one helper, and existing callers pass 1.

Both style tests need text in the EditText before Done. Otherwise no sticker may be added, so I set "Hi" first. The bold-italic test then presses btn_done and checks that the first sticker's paint has style BOLD_ITALIC. The new test turns back twice, checks that Const.shadow is true, and turns back once more to reach underline. Then it presses Done and checks three things on the placed paint: underline text is on, the shadow layer radius is 0, and the typeface is not italic. That single test pins both the leftover shadow and the forced italic.

Edge cases: the Const flags are static. State left by one test can leak into another unless AppTest resets it, which I should check. The custom-font and default-font branches in TextDraw are now written the same way, so testing through the default font should cover both. The TextEdit keyboard-height condition for the tool panel is a separate adjustment and does not touch these assertions.